The low/high and triplets stats modules expose package-private accessors with unclear numbered names: getStats2/getFormat2 and getStats4/getFormat4. Readers can't tell what the numbers mean without opening the module. Give these accessors descriptive names that say which statistics they return, so the displayers and providers that call them read clearly. Behaviour must not change.

In LowHighStatsModule, getStats2 returns the hitAndSkipStats field and getFormat2 returns the format field. They are called from getHitAndSkipStats, from the inner LowHighStatsProvider's getStats and getFormat, and from LowHighStatsDisplayer's doRefresh and getStatsForFilter. TripletsStatsModule has the same pattern with getStats4 and getFormat4. The numeric suffixes carry no meaning I can see. I'll rename them after what they hold: getLowHighStats and getLowHighFormat, and getTripletStats and getTripletFormat.

I could give the pairs one shared name through a common interface. But each pair's return types are HitAndSkipStats and HitAndSkipStatsFormat, and these modules already expose getHitAndSkipStats. A bare "getStats" would also clash visually with the provider's getStats. Keeping module-specific names is the smallest step that stays clear. The methods are package-private, so callers are probably limited to the same package, but I should search the whole project for every numbered accessor and update each call site, including any other modules with similar suffixes. There is no new logic here, so a successful compile and the existing display refresh paths are enough to check.